The sampling loop in PacketStepSource keeps running forever once the dashboard feature is enabled. It reposts itself every 400 ms even after the sample list is empty or the listener has been cleared. Calling setListener again also starts another loop alongside the old one. Polling should stop when there is nothing left to deliver or no one is listening, and re-registering a listener should never leave stale loops running.

Right now setListener builds a fresh main-looper Handler on every call and posts a Runnable. After each dispatchNext, that Runnable reposts itself with a 400 ms delay whenever DashboardDataProvider.isFeatureEnabled() is true. The guard is mSamples.size() >= 0, which is always true, so the loop never ends on its own, as the comment says. Since each call gets its own Handler, nothing can cancel the earlier loops. Calling setListener repeatedly therefore stacks up loops that all drain the same mSamples and keep waking the main thread.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it at the top of setListener. That cancels whatever is pending before the list is cleared and a new loop starts. The repost condition becomes "listener is non-null and samples are not empty", so clearing the listener or draining the list ends the loop. TimedPacketSource has the same pattern and needs the same treatment. Whether release() should also clear pending callbacks still needs a look.

A test should check three things: the task stops reposting once mSamples is empty, it stops after setListener(null), and a second setListener call leaves only one active loop.